IntrinsicsCache still types its layout-direction value as the unclear name f1.m_2, while related text-layout code is moving to readable Compose types. The field and constructor should use the proper LayoutDirection type. That makes the cache readable and consistent with ParagraphLayoutCache and the callers that pass the value in.

IntrinsicsCache holds a final field named density whose type is f1.m_2, and its constructor takes that same type. The name gives no hint of what it is. In other code, ParagraphLayoutCache stores this kind of value as layoutDirection, and BorderNode compares it against Ltr and Rtl, so it is a layout direction. I am retyping those call sites to androidx.compose.ui.unit.LayoutDirection. This class has to follow, or the values passed into its constructor stop type-checking. The fix is to import LayoutDirection and use it for both the field and the constructor parameter.

I am keeping the parameter and field name density as it is. Renaming it would reach every reader of the field, and those readers still need a look before that happens. This is a type-only change, so no behaviour moves. The real check is that the project compiles with every constructor call to IntrinsicsCache passing a LayoutDirection. Any place that reads density would probably need the same retyping.